The project-publishing flow in the cooperation area has no way to talk to the backend yet. The app can list, view and delete projects. It cannot create a new project, and it cannot edit one section of an existing project, such as its info, poster, contact, roles or jobs. The new project forms need to save a whole project or a single part of one, and they need to load each part of an existing project so it can be edited. Without that, users cannot publish or maintain projects from the app.

The cooperation API interface today covers demands and projects for browsing. Its last call is deleteProject, a DELETE on the project's json path. Nothing lets a client save a project, and nothing fetches the separate sections that the new editing screens show. The new presenters need these calls: ProjectInfoPresenter loads info and saves with saveType 2, and ProjectContactPresenter loads the contact and either creates or updates a project. Both expect service.saveProject to return a ResultEntity whose success flag and data (the new project id) they read.

I am using a single save endpoint that takes the whole CreateProjectEntity as a request body, not one endpoint per section. The body's saveType tells the server whether this is a new project or which part of an existing one is being written. That way one typed entity serves every form, and I need no long list of form fields. That calls for importing Body alongside the existing Field and FormUrlEncoded imports.

For reading, each section gets its own GET: info, contact, roles and jobs. Roles and jobs come back as lists. Each takes the same refresh header used elsewhere, so callers can bypass the cache. ProjectInfoPresenter passes true on load. The contact presenter passes through whatever refresh it receives. The project entity classes live under the entities.project package and need importing.

Edge cases: the create path relies on data carrying the id. A null result or success=false must surface as a save failure, and the presenters already treat it that way. Tests should check that saveProject posts JSON to the save path with the entity as the body. They should also check that each GET puts the projectId into the path and sends the refresh header.